The Edit menu decides which copy items to enable, and how to label them, by asking what kind of thing is selected: a single document, several documents, a value, a selection. That can disagree with which copy actions are actually available for the selection. The Edit menu should enable and label Copy Document, Copy Selected Documents, Copy Field, Copy Value As Text, Copy Selected Items and the ObjectId date item from the copy actions the selection really supports. The Document menu needs the same fix.

Today updateCopyDocumentItem labels the item "Copy &Document" when filterQuery.isSingleDocument() is true and "Copy Selected &Documents" when isMultipleDocuments() is true. Otherwise it disables the item. The field and value branches use canCopyValue and canCopySelection, and the ObjectId date item uses canCopyObjectIdDate. These are classification predicates, not per-action answers, so the menu can drift from what the query says is allowed. I'll ask FilterQuery about each action directly with hasCopyDoc, hasCopyMultipleDocs, hasCopyValue, hasCopyMultipleValues and hasCopyIdAsDate. DocumentMenuBuilder moves to hasDeleteDoc, hasRemoveMultiple, hasEditValue and related methods in the same way, so the menus share one vocabulary. Whether the old predicates have other callers still needs a look.

There is one ordering subtlety. A selection can support both single and multiple copy. So the single-document label applies only when hasCopyDoc is true and hasCopyMultipleDocs is false, and the multiple label takes precedence. With neither flag set, the item stays disabled, as it does now. Tests should cover the document copy item for each combination of the two flags: single only, multiple only, both, and neither, checking the label and the disabled state. They should also check that the ObjectId date item's enabled state follows hasCopyIdAsDate, and that the value item's three outcomes follow hasCopyValue and hasCopyMultipleValues.